The view-binding class for the base now-playing screen calls view-lookup helpers through an import and a class whose names (`c_2`, with methods `a` and `b`) say nothing about what they do. Someone reading it cannot tell which views are required and which may be absent from a layout. Several other binding classes have the same problem. I want this binding to use ButterKnife's descriptively named helpers. Each field should say plainly whether its view is optional or required. Runtime behaviour must stay exactly as it is, including which fields may end up null.

The constructor of `BaseNowplayingFragment_ViewBinding` fills each field of the target through two static calls on `c_2`. Both take the source view, a resource id, a description like "field 'albumart'", and a class. By how they are used, `c_2.a` is the lenient lookup. It covers views that only some now-playing layouts contain: album art, shuffle, favourite, the play/pause variants, the timely views, the hour colon, the circular progress and the queue list. `c_2.b` is used only for previous, next, song title and song artist, which every variant must have. The names themselves are unclear, and that is the whole problem. The meaning can only be inferred from the call sites, and a wrong guess during maintenance could turn an optional view into a crash or hide a missing required one.

My plan is to replace the `c_2` import with ButterKnife's `Utils` and map each call by its role. The four-argument `a` becomes `findOptionalViewAsType` and the four-argument `b` becomes `findRequiredViewAsType`. I am keeping the exact split of fields, because the other layouts depend on the optional ones being null. Subclasses such as `NowPlaying3Fragment_ViewBinding` call `super(target, source)` and then rebind `recyclerView` as required against a different id. That only works if the base leaves the field optional.

I have to be careful with overloads. In the quick-controls binding, a three-argument `c_2.a` without a class fills `topContainer` and `quickControlFrame`. That form behaves as a required lookup, so it maps to `findRequiredView`, not to anything optional. The letter alone does not determine the semantics; arity does. The same holds in the scan-folders binding, where `c.a` (three args) becomes `findRequiredView` and `c.b` becomes `findRequiredViewAsType`. In the tag editor, `c.c` casts an already-found view and maps to `castView`. The anonymous click listener `a` with method `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and it still calls `chooseAlbumArtwork`. I will check each remaining binding class the same way, by arity and context rather than by name.

I considered dropping the helpers and writing plain `findViewById` with casts. The `playPauseWrapper` line already does that, and its comment explains that the field is null when the view is missing. Doing that everywhere would lose the descriptive error message and the type check that the helpers give for required views. So I leave `playPauseWrapper` as it is and use the library helpers for the rest. The description strings, the ids and the target classes stay unchanged, since those strings only feed error text.

Edge cases: an optional view that exists but has the wrong type should still fail with the field description, not fail silently. A required view missing from the layout should fail at bind time naming the field, for example "field 'songtitle'". Order of assignment does not matter here, because every lookup is independent.

A test should inflate each now-playing layout variant and bind it. It should assert that previous, next, song title and song artist are non-null, and that optional fields absent from a given layout are null rather than throwing. A second check should bind a layout missing a required id and confirm the failure names the field. For the quick controls, it should confirm that the container views come back non-null.